The game object holds its actor pools under opaque names such as panelH and panelO, yet one holds the monsters and the other the animated effects (raids, sieges, bars). Code that spawns monsters, draws damage numbers, places the map marker or steps the world reads as if it touched UI panels, which misleads anyone working on scenes, scripts or tests. Give these two pools names that say what they hold, and update every user, the scene setup and the tests included, so behaviour stays exactly the same and only readability improves.

Today the Config class reaches into the game object through panelH and panelO. panelH is plainly the monster pool: scene loading fills its table from "/monster.dat" and calls spawn for each "unit" row of the map data, the frame loop calls tick on it, damage numbers read a target's X and Y from it unless the target is 100 (the hero), and the minimap marker dot is drawn from its position at markerIndex. panelO is allocated during scene setup and, judging by its type UnitAnimator, holds the animated effects that applyEffect, startRaid, startSiege and the bar drawing in paintBar use. Neither name says any of this, which is what causes the confusion.

I want the fields renamed on the game class to monsters and effects, and every reference updated. A plain rename is the right size of change: I am not splitting or merging pools or moving any logic, so the risk is limited to missed references. I am leaving panelJ, panelB and panelC alone for now; their roles are less settled in my head and renaming them at the same time would widen the change without need. The order of the pools array in Config.pools must stay the same (panelJ, monsters, panelB, world, effects, panelC), because stepAll runs in that order and changing it could change update ordering.

Besides Config, the references live in CommandRunner (script opcodes that finish, move, turn or clear monsters and apply effects to them), UnitAnimator (following a monster by index, and paintBar reading box height and position), Unit.applyMove's collision check, UnitSprite (health bar, defence icon, shadow) and WorldTest. In CommandRunner a local variable is also called panelO; I will rename it to effects so it matches the field. Other files that use these fields probably exist as well, so I will let the compiler find every remaining use instead of trusting a text search. Since the fields are ordinary members, nothing looks them up through reflection or strings that I know of, but that is worth a quick check.

Edge cases are about keeping behaviour, not new logic. The null check on the monster table before loading must stay so the table is only read once across scenes. The damage-number branch on target == 100, the marker condition on monster ids 377 to 385, and the skip of types 380 and 119 in the script clear loop must all come through unchanged. Only identifiers change, so the compiled behaviour should be identical.

For tests, WorldTest already builds a game and reads the monster pool into m. It also drives startRaid and startSiege on the effects pool, checking that money reaches 25, that an item is added, and that the full-bag message appears. Updating those references and keeping the assertions as they are pins down that the renamed fields are the same live objects the game uses. A passing build plus the existing suite is the evidence I need.